When a user confirms account deletion, the confirmation screen stays open after the deletion request has ended. The wanted behaviour is that it closes once the request finishes, whether it succeeds or fails. A failure should only be logged, so the user is not left looking at a confirmation screen that no longer has anything to do.

ActionRunnable is a single Action whose behaviour is picked by kind. One kind stops progress, kind 17 tears down a disposed TimedCompletable item and signals its completion subject, and kind 22 acts as a Function that logs a failed address lookup. There is no kind for the account deletion flow, so nothing can tell VerificationPresenter to close once its request ends. I am adding kind 20, which calls finish() on the target presenter. This matches how the deletion request is built elsewhere, by AuthRequests kind 20 around VerificationService.deleteProfile(). Failures are logged by ErrorConsumer kind 7 through the service's log.

I am adding a case to the existing switch rather than writing a new Action class, to stay consistent with the kind-dispatch pattern. The action should probably run as a finally-style terminal step, so the screen closes on error as well as on success. That wiring lives in the presenter and still needs a look. The target must be a VerificationPresenter, or the cast fails. A test should check that kind 20 calls finish() exactly once, and that unknown kinds still throw IllegalStateException.